The suspend-block classes in the offer and splash code, AlignmentSettingsLoader among them, implement a project-specific two-argument function interface. Coroutine machinery that expects Kotlin's standard two-argument function type cannot treat them as such. They should be usable wherever that standard type is expected, with no change in behavior.

AlignmentSettingsLoader extends SuspendBlock and implements BinaryFunction from the functions package. It reads the overlay settings from the app config and sets overlayAlignment and overlayVisible, leaving both untouched when anything on the path is null. Code that takes Kotlin's standard two-argument function type probably cannot accept a BinaryFunction. The same mismatch appears in sibling blocks: StatusBarStyler, AutoHideScheduler, ToggleStateFlipper and the others, plus the l7.n_2 implementers such as ClearStateEffect and BadgeTapHandler.

I will switch every one of them to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the BinaryFunction import. BadgeTapHandler also moves its onClick type from functions.Function0 to kotlin.jvm.functions.Function0. I am not writing an adapter, because each block already does exactly the job of a Function2. What I still need to check is whether the existing invoke(Object, Object) signature satisfies Function2 unchanged, and whether any callers cast to BinaryFunction. A test should confirm that a loader instance is a Function2 and that invoking it updates both states, or neither when the config path is null.